The TapFly mission operator can fire a start-tracking completion callback twice, or race between its timeout path and its status-update path, when both run at about the same time on different threads. Also, calling destroy() leaves registered mission listeners in place. The callback must complete exactly once, and destroy() must fully tear down listeners so nothing is notified after the operator is gone.

Right now the timeout runnable and cleanupStartTrackingTimerIfNeeded both take cacheCallback into a local and then null the field, as two separate steps. The comment says clearing it first stops a later status update from completing the same callback again. That only holds if the two paths never overlap. The runnable runs on the handler, while the status path probably runs from the param-access listener on another thread. Both could read the same non-null callback before either clears it, and then both fire it. I want the read and the clear to happen as one step, so I wrap each pair in synchronized on the operator instance. That keeps the rest of each path as it is. The synchronized blocks hold only the swap, not the CallbackUtils call or the handler work, so user code never runs under the lock. A loser just sees null, and CallbackUtils presumably accepts a null callback. Anywhere else that assigns cacheCallback, such as where start tracking stores it, still needs checking and may need the same lock.

destroy() nulls tapFlyAbstraction and listenerToSubscriptionMap but never unregisters the listeners. Calling removeAllListeners() first, while the map still exists, lets their subscriptions be released before the map is nulled. A test should race the timeout against a failing status update and assert the callback fires exactly once. It should also assert that no listener is notified after destroy().